The presenter method for sending delivery instructions takes its parameters under misleading names (textLine1, frmDate, thr). They don't describe what is actually sent, which is an entity, a party, the instruction text and its type. Callers can easily pass arguments in the wrong order. The signature should name these clearly.

Right now sendDeliveryInstructions in CustomerDashboardPresenter accepts entityId, textLine1, frmDate and thr. It shows the loading_delivery_inst progress message and forwards all four strings unchanged to mDataManager.sendDeliveryInstructions. Failures go to onErrorOfDelInstruction, not the generic onError. The names textLine1, frmDate and thr read like leftovers from a date-range call. They say nothing about the party, the instruction text and the instruction type these values probably carry. That makes positional mistakes at call sites likely and hard to spot in review.

I'm only renaming the parameters to partyId, instructions and instructionType, keeping their order and String types, and passing them straight through. Reordering or adding a request object would ripple into callers and the data layer without real need. Because the order and types stay the same, existing callers still compile and behave the same. It's still worth checking the callers and the data manager's parameter names so they match these meanings. Renaming doesn't change behaviour, so a test would just confirm that the four arguments reach mDataManager in the same order.